When shuffle is on, "play next" and "add to queue" do not land correctly in the saved unshuffled order. After turning shuffle off, the restored queue is wrong. Both orders need to take the new tracks, so toggling shuffle keeps the user's additions intact.

In PlayQueue's insert path, the tracks are first written into trackIds at position last. Then count is increased by length. Only after that does the backup get the same insert, and only when fromshuffle is non-zero and backupIds is non-null. The backup code between the guard and the copy into backupIds probably sizes or shifts the backup using count. Because count already includes the new tracks at that point, the backup is probably shifted or grown by the wrong amount. That would put the tracks in the wrong place or leave stale entries. The cleanest fix is to bump count once, after both arrays are updated, so the backup branch sees the pre-insert size the shuffled array used. I prefer that to giving the backup its own adjusted size, which would duplicate the logic.

To test it, I'll start a queue and turn shuffle on. Then I'll do a play-next of one track and an add-to-queue of five. The test should check that the play-next track sits in the shuffled queue right after the current song, and that the size grows to 14. After turning shuffle off, it should check the exact restored order with every inserted track present.